The data logger has several faults that make its records wrong or make it stop. If one logging run throws, no later runs happen, so logging goes quiet with no trace of why. Two callers that ask for the logger at the same moment can end up with separate instances, each with its own schedule. The "screen on" field reports whether the phone is in a pocket, not whether the screen is on. A ticket-download record describes the plugin's current ticket rather than the ticket that was downloaded. Logging should keep running and every record should describe what actually happened.

Right now the periodic job hands `this::doLog` straight to `scheduleWithFixedDelay`. If `doLog` throws, the executor cancels every later run without saying anything, which fits logging that simply stops. I plan to wrap the call in a lambda that catches `RuntimeException` and passes it to `logger.log`, so the failure is recorded and the next run still comes after the fixed delay. I am catching `RuntimeException` and not `Throwable`, so an `Error` still ends the schedule. I think that is acceptable. Wrapping inside `doLog` itself would also work, but the lambda covers every path through it in one place.

`getInstance()` creates the instance lazily with no lock, and its comment already admits that only the first completed call's instance is kept. Two threads racing on the first call can each build an instance, and each probably starts its own scheduler. Making the method `synchronized` is the simplest fix. A holder class or double-checked locking would avoid the lock, but the method is cheap, so the cost of locking it does not matter. I'll rewrite the comment to match.

`getIsScreenOn()` returns `PocketDetectionServiceImpl.getInstance().isInPocket()`, which answers a different question. I'll ask `PowerManager` through `MibeFenPlugin.getContext()` and use `isInteractive()`. That call needs API 20, so I still need to check the project's minSdk.

In the ticket-download logging, the `LogDto` is built from the shared `ticketDto` that `setupServices()` sets up, not from the ticket passed in. I'll build it with `getTicketDto(ticket, pluginStateService.getThresholds().getCompanies())`. If the thresholds can be null at that point, the surrounding catch swallows the error.

Tests should pin down four things:
- a `doLog` that throws once is still followed by another run;
- concurrent first calls to `getInstance()` return the same object;
- the screen field follows the `PowerManager` interactive state, which can be shadowed;
- a download record carries the barcode of the ticket that was passed in.